Several methods in the bottom GL renderer still carry placeholder names like var1, var2, var5 and var13 for parameters, locals and caught exceptions. This makes the pan-clamping logic, the step-panning API, the media-format callback and the viewport animation hard to follow and easy to misuse: a caller of panByStep cannot tell what its two booleans mean. I want these names replaced with ones that say what each value is, and the doc comments updated to match. Behaviour must stay exactly the same. This is purely a readability cleanup.

The renderer works, but the names do not help. In initPrograms the two fragment sources are var1 and var2, and var2 goes to programNv12. The doc comment says the semi-planar ("420SP") shader belongs to programNv12 and the planar one to programYuv420, so the pairing is right, but a reader has to check it by hand. In moveView the boolean var1 decides whether toggleDirection runs when the viewport hits an edge. Its comment even says "With var1 set". The local var2 holds the lowest allowed position, -(display - view), and is reused on both axes. panByStep(var1, var2) is worse. The second flag skips the step and only recomputes it. The first flag is stored into panDirection.

I will give each placeholder a name that says what it holds. The moveView flag becomes autoPan, because its only effect is the bounce that drives automatic PTZ stepping. The clamp bound becomes minPos. For panByStep the parameters become autoPan and recalculateStep, and the doc comment changes with them so it stops talking about var2. panDirection's int is the step it passes to panView. The fragment strings become planarFragment and semiPlanarFragment. In the animation code, the fractions of displayWidth and displayHeight become startFraction and targetFraction, and the animated value becomes fraction. Overridden callbacks get the usual names: gl and config for onSurfaceCreated, and animation for the listener methods. Caught exceptions become e. For onMediaFormatChanged I use isSemiPlanarYUV. That is my best reading of the flag, since the renderer keeps separate NV12 and planar programs. I should still check the callback's caller to confirm it really signals semi-planar output.

I am not adding helpers or restructuring moveView, even though the X and Y branches are clearly parallel. Pulling them into one clamp routine would be nicer, but it would change control flow. The X branch toggles direction and the Y branch does not, and keeping that difference intact is easier if I only rename. Here I want zero behavioural change, so that review is trivial.

A few spots need care. setOrientation's parameter becomes orientation, which shadows the field. The assignment already goes through this.orientation, so it stays correct. minPos in moveView is one local assigned in both the X and Y branches, and it keeps that single declaration. The listeners declare their own local minPos inside separate inner-class methods, so nothing clashes. startFraction and targetFraction are reassigned for the Y animator just as var5 and var6 were. RenderHandler's second parameter becomes renderer but stays unused. Renaming catch variables to e means I have to check that no enclosing local named e is already in scope at those catch sites. The nested InterruptedException handlers sit inside the try body, not inside the outer catch, so they should be fine.

Nothing else needs to change. Parameter names are not part of the Java signature, so callers of panByStep, panDirection and setOrientation, and the interface that declares onMediaFormatChanged, compile unchanged. Every override keeps its @Override annotation, so the compiler confirms the signatures still match.

Tests should show that behaviour did not move. moveView should clamp playPosX to minPos and set panX to minPos - prevPlayPosX when panning past the left bound. It should clamp to 0 when panning past the right. It should call toggleDirection only when autoPan is true, and only on the X axis. panByStep(true, false) with a nonzero panStepX should set panDirection to true and pan by that step. With recalculateStep true it should take no step. The animation listeners should still clamp playPosX and playPosY at minPos.